The launcher window's code is cluttered with leftovers that make it harder to read and draw compiler and IDE warnings. Before calling static helpers on the file utility class, it creates a new instance each time and throws it away. That makes it look as if some state matters when none is used. The language handler copies its parameter into a second variable for no reason, and the window-position code casts values that are already promoted. I want this noise cleaned up here and in the neighbouring launcher classes, with no change to what users see or to what gets written to the settings files.

Right now the window code repeatedly writes `new launcher.config.FileUtils();` as a bare statement, then calls static methods such as `readIniValue`, `writeIniValue`, `readSettingsMap`, `writeSettingsMap` and `openUrl` through the class name. The object is never assigned or used. I see this in the constructor before the client-ram check, several times in `changeLanguage`, and in both `reportProblemActionPerformed` and `featureRequestActionPerformed`. The pattern suggests that someone once thought the helpers needed an instance. Every call I can see is static, so the allocations do nothing except mislead the reader.

Removing them only preserves behaviour if the `FileUtils` constructor has no side effects, such as creating directories, loading a file or setting a static field. I still need to open the class and confirm that. If the constructor does real work, dropping these calls would quietly skip it, and I would have to move that work into a static initializer or an explicit call before going on. If it is empty or trivial, the statements can simply go.

There are two smaller items. In `changeLanguage`, `selectedLanguage` is just a copy of `langCode` and is never reassigned, so I can use `langCode` directly in the two `writeIniValue` calls and the `fi`/`en` checks. In the positioning code, `(double)` is applied to `getScreenSize().width` before it is multiplied by 0.01 or 0.27. The int is widened to double by the multiplication anyway, so the cast has no effect. The outer `(int)` cast must stay, because it truncates the product the same way as before. The threshold comparison `< 1200` is unchanged.

The code also hints at a bigger step: making the `FileUtils` constructor private, so that nobody can create instances like this again. I'm not doing that now. Other places across the project probably still construct it, and I would rather remove those call sites first than risk breaking the build partway through. The same cleanup belongs in the neighbouring classes, where the leftovers are unused or single-use locals rather than bare statements. `ServerToolLauncher` holds unused `fu` locals, an unused `UpdateChecker uc` and an unused `Process minecraftProcess`. The `UpdateChecker` must still be constructed, because its constructor starts the thread, and `Runtime.exec` must still be called. Only the variable bindings go. `SettingsGUI` has `FileUtils settings` locals in `getSetting`, `putSetting`, `isAutoLogin` and the debug-log save. `UpdateWindowOpener` can create and show its `UpdateGUI` in one expression.

Edge cases to keep in mind: when the user closes the language dialog, it returns -1, which must still skip the copy just as "No" does. The options file must still be written back in full even when the code is neither `fi` nor `en`. The client-ram default of 700 must still be written only when the key is missing or empty.

A test should pin down the observable effects, not the cleanup itself. After `changeLanguage` with "fi" and the copy accepted, the launcher settings file should hold `language=fi`, the server-tool ini `language=fi`, the other settings file `lang=fi`, and the options file `lang:fi_FI`. With "en" the options file should get `en_US`. With any other code its existing `lang` entry should be left alone. A positioning check would confirm an x of 1% of the width below 1200 pixels and 27% at or above it. Running the existing suite, together with a clean compile that has fewer unused-variable warnings, should be enough to confirm nothing else moved.